When FileStreamReader hits an IO error while saving the stream, including a null save file, the listener gets no callback at all, so callers wait forever. Such errors should reach the listener as a failure. The cancel flag should also be reliably seen across threads.

Right now readStream opens a FileOutputStream on saveFile and copies through a 10 KB buffer. Any exception lands in a catch block that only prints the stack trace, so neither onFinished nor onFailed fires. A null saveFile throws at the open and ends up silently in that path too. The read flag is a plain boolean. It is probably flipped from another thread to cancel, so the reading loop may never see the change. Marking it volatile fixes visibility without adding locking.

In the catch I'll call onReadListener.onFailed with e.toString(), guarded by a null check on the listener, and keep the printStackTrace. I'm keeping the existing finally cleanup as is. I'll update the comments that claim the listener gets no callback. A test should check that a null saveFile, or a stream that throws partway through, produces exactly one onFailed call and no onFinished.